The menu panels send requests to the world through two different methods: sendRequest in some places and sendAction in others. This is the same operation under two names, and callers are confusing. The mission panel's tab switching and its per-item actions should go through the single send method on the world, matching the other menu panels, with the same requests and payloads as before.

Today MissionPanel builds an ActionRequest and passes it to getWorld().sendRequest in two spots. The first is the tab-change listener, which puts "achievement;task", "achievement;quest" or "achievement;boss" into selectTable and sends a "change" request under the owner window's id. The second is sendAction, which puts the item id into the map and sends the requested action under owner.getId(). MainMenuWindow calls sendAction on the world for the same kind of request, and MountPanel also uses sendRequest. The world is being given a single send entry point, so each caller has to move over to it.

This is a call-site rename only. The ActionRequest arguments, the selectTable strings, the owner-id cast and the checked-button conditions all stay exactly as they are. The button group still allows at most one checked button, so each event still sends at most one "change" request. I'm not adding a shim that keeps sendRequest alive, because two names for the same thing is the problem being fixed. The other callers need the same edit: MountPanel and MainMenuWindow for certain, and probably more that I still need to search for. A test should confirm that clicking each mission tab sends exactly one "change" request with the correct selectTable, and that sendAction forwards the id.